Several commands in FlagCommand for the review counter view all replace each other in the view state. A newer one of these silently drops the others on re-attach. Each of these commands should keep its own latest state, so restoring the view shows every piece instead of only the last one.

FlagCommand maps an index to a state strategy class through a switch. Cases 0 through 3 all return AddToEndSingleStrategy. Case 4 returns OneExecutionStateStrategy. AddToEndSingleStrategy keeps a single instance per command type, so cases 1, 2 and 3 probably overwrite each other, because they go through the same command class. That matches the lost state on re-attach. I switch cases 1–3 to AddToEndSingleTagStrategy, which is already part of moxy's strategy package. Commands with the same tag then replace only one another, and commands with different tags coexist.

I leave case 0 on AddToEndSingleStrategy and case 4 as one-shot, since their behaviour isn't the complaint. I still need to check that each command in cases 1–3 carries a distinct tag. If they share one, nothing improves. The only other change is the new import. A test should apply commands 1, 2 and 3 in sequence, re-attach a view, and assert that all three are replayed, while a repeat of the same command still replaces its earlier instance.